The device configurator no longer compiles against the helpers it relies on. Its iOS appearance checks and its runner calls use forms those helpers probably no longer offer. It should build again while behaving exactly as before: only known theme names are captured from or restored to a simulator, and the command runners are still called the same way.

Two things in DeviceConfigurator probably break the build. The iOS capture and restore paths check an appearance against ThemeNames.themes, but ThemeNames probably exposes the list through getThemes() now. I will switch both checks to getThemes() and leave the filter unchanged, so an unknown reply still becomes null and an unknown stored value is never pushed back.

The runners are called like functions, for example uiCommandRunner("ui", serial, "appearance"). StringFormatter and Joiner probably offer only format and join, so those calls no longer resolve. Rewriting every call site would spread noise across the file. Instead I will add two private operator invoke extensions at file level: one forwards a serial and string varargs to format, the other forwards varargs to join. Keeping them private stops them from leaking into the package. I still need to check that these two overloads do not make any existing call ambiguous. A test should pin that an appearance outside getThemes() is dropped on both capture and restore.